Loading or saving the fill-task list can leak an open file handle. If Gson throws while parsing a malformed task file, or writing the JSON fails, the reader or writer is never closed. Both paths should always release the file, whether or not an error occurs.

Right now the load path opens a BufferedReader over a FileReader, hands it to gson.fromJson with the TaskListLoadType token, and only then calls bufr.close(). If the JSON is malformed, fromJson throws and the close is skipped, so the descriptor stays open until garbage collection. The save path has the same problem: bufw.write(jsonStr) can throw an IOException before bufw.close() runs. A corrupt task file is a realistic case, so this is worth fixing.

I'll wrap each read or write in try/finally, with the close in the finally block, and keep the code shape otherwise the same. In the load path taskList becomes a local declared before the try and assigned inside it, so the null check and loop that follow read the same as before. I'm choosing try/finally over try-with-resources to stay conservative, because I'm not sure what language level the project targets. A test should feed in an unparseable file and check that the exception still propagates, and also check that a normal save followed by a load round-trips the tasks.